The WeChat sign-in in the WXEntryActivity screen always sends its token exchange to the fixed WeChat API address, so the flow cannot be pointed at a stub server. I want the base address overridable through the `shop.wechat.base` system property. When the property is unset, behaviour must stay exactly as it is today.

Today, once WeChat hands back an authorization code, `WXEntryActivity` reads `wechatId` and `wechatKey` through `ConfigReader`. It builds the `/sns/oauth2/access_token` request from a hard-coded base string plus the appid, secret, code and `grant_type=authorization_code` query. It then passes the request to `HttpClient.request` with an `AuthCallback`. Because the base is a literal, a test cannot send the flow anywhere else. The follow-up `/sns/userinfo` call in `AuthCallback` has to read the same `shop.wechat.base` property, so both steps reach the same server. Weibo gets its own `shop.weibo.base` in the same style.

I could have put the base into the `service` resource that `ConfigReader` reads. That resource ships with the app, though, so changing it means a rebuild. A system property can be set per test run, and its default keeps the current address when nothing is set. The override must have no trailing slash, because the path already begins with one. A test should pin two things: with the property unset, the URL matches today's exactly; with it set, the request reaches the stub with the path and query unchanged.